The cart tests in CartJobsTest are named and documented by job numbers such as job15, job19, job20 and job23. The class comment and each test's Javadoc also lead with "Job N". Those numbers point into a list that lives outside the code, so anyone reading a test report or the source has to look them up to learn what failed. I want the tests named and described by what they actually check: adding to the cart from a list, changing a line's spec, stepping quantities, and settling two stores. The other test suites need the same treatment.

Each numbered test in CartJobsTest carries a job number twice: once as a method-name prefix like job15_ or job23_, and again at the start of its Javadoc ("Job 15: …", "Job 23 from the cart tab…"). The class comment lists "Jobs 15, 19, 20 and 23" before naming the behaviour. The part after the prefix already describes the test, for example guestAddsFromListThenLoginMerges or twoStoreCartTotalIsCharged. The number adds nothing a reader can use inside the code base. It also goes stale whenever the outside list is reordered.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. The tests are still unique because the remainders already differ. I also considered moving the numbers into a custom annotation or a trailing comment, but that keeps the dependency on the external list, which is the thing I want gone. In the Javadoc I only remove the "Job N" lead-in and keep the sentence, capitalised where it now starts the comment. The class comment becomes a plain list of what the class covers: adding from a list, changing a spec, stepping with +/-, settling two stores and settling an empty cart. The empty-cart test already has no number, so only the numbered methods change.

The other suites follow the same rule. AddressJobsTest, PromoJobsTest, MineJobsTest and RestJobsTest get the same renames and comment rewrites. Some comments depend on the numbering itself. "Job 32 with job 35, from job 31's empty page" needs to become a real description ("From the empty address list…"). "Job 51, then too few points left" needs the missing first half spelled out. Combined names like job33_34_ collapse into one descriptive name. RestJobsTest only has a class-level list of numbers, which I replace with a short phrase.

Nothing else should depend on these names, but I still need to check whether any test filter, CI configuration or documentation refers to a method by its old jobNN name; those references would silently stop matching. No assertions or setup change, so each test should still run and pass exactly as before. The only things to confirm are that the renamed methods are still picked up by the runner and that the test count per class stays the same.